UserMediaScreen still relies on the old screen-extension helpers, the old activity setter for the loading dialog, and the old interactor method names. The sibling home-style screens, such as the content screen, have already moved to the shared dialogs helpers and the property-style loading flag. The interactor's constructor also takes a general repository and the session user now, not the resume-position and content repositories. The screen needs to follow the same conventions so that it builds against the current API. Its user-visible behaviour should stay the same: it shows the loading dialog, loads in stages, and shows the same error handling.

In its subscribe step, UserMediaScreen builds a UserMediaInteractor from getResumePositionRepository()!! and getContentRepository()!! plus the current categories, and requests data if nothing is loaded yet. requestContentData turns the loading dialog on through setLoadingDialogShown(true). It then chains three steps, each wrapped in autoUnsubscribe: an initial fetch, a category step, and a per-category contents fetch. Every failure branch turns the dialog off and shows the service error. The one exception is an error whose cause is an IllegalStateException, which skips the service-error message. The extension imports come from the old base.extensions package.

The other screens in this area already import autoUnsubscribe, getBaseActivity, getRepository, getSession and getSessionUser from the dialogs package. They also write loadingDialogShown as a property. ContentScreen builds its presenter from getRepository()!! and getSessionUser()!!, and calls loadInitialPage(categories). UserMediaScreen is out of step with all of this, so I am bringing it into line.

I am swapping the imports over to the dialogs package and dropping the two repository getters for getRepository and getSessionUser. The interactor is now constructed from the repository, the session user and the categories. The first step of the chain becomes checkAuthentication and the contents step becomes loadInitialPage(categories). The categories-loading call in the middle keeps its current form. The step order and every error branch stay as they are. Each failure still hides the dialog, and the IllegalStateException case still skips the service-error message. On success, hiding the dialog is still left to _displayAllCategoriesContent. The !! calls keep their throw-if-missing behaviour, and the comment about the two repositories should probably now describe the repository and the session user. I am not wrapping the steps in a loader class the way ContentScreen does. Inline autoUnsubscribe blocks are enough here and keep the change small.

UserMediaInteractor itself has to expose checkAuthentication and loadInitialPage and accept the new constructor arguments. That lives elsewhere and still needs a look. So does whether the getSession import is actually used in this screen. A test should check that the loading dialog is set on at the start and off on each failure path. It should also check that an IllegalStateException cause suppresses the service error, and that a fully successful chain reaches the category display.